When a user taps a retailer link in the product page's shop sheet, the tap is supposed to be recorded as a user activity. Today the record often never arrives: the sheet closes right after the tap, and the pending log request goes with it. The shop-link tap should always be logged, even after the sheet is gone. This matters because those taps feed affiliate and engagement tracking, and silently losing them skews the numbers. A product page test should cover this path the way it behaves on a device, where the request finishes off the main thread.

In ShopBottomSheetDialog, the click handler for an affiliate link calls activitiesRepository.logUserActivity and subscribes with a SimpleCompletableObserver. In onSubscribe it stores the Disposable in a `sub` field, and onDestroyView calls sub?.dispose() before clearing the repository and dropping the binding. The sheet dismisses itself right after the click. On a device the request is still waiting on the io scheduler at that point, so the dispose cancels it before it is ever sent. The old comment also admits that a second click overwrites `sub`, which means only the latest request would be disposed. The field's lifetime simply does not fit a request that has to outlive the view.

I considered moving the dismissal until after the request completes. That would hold the sheet open on network latency, and the user expects it to close immediately. Instead I am dropping the `sub` field and the dispose entirely, so the request runs to completion on its own. onDestroyView still calls activitiesRepository.clear() and nulls _binding. I should check that clear() does not itself cancel in-flight calls. Its exact behaviour still needs a look, because the test below will reveal it if it does. The request is a short fire-and-forget completable, so not disposing it should hold nothing heavy, though it may briefly keep a reference to the observer.

The test needs to reproduce the device timing, since Robolectric would otherwise run everything eagerly. I'll give openProduct an optional product id so that I can open a product with affiliate links (1005). The test taps main_shop_button, idles, and then installs a TestScheduler as the io scheduler via RxJavaPlugins. It then clicks the first child of affiliate_links_list and idles so the sheet's teardown runs. Only after that does it trigger the io actions. Finally it asserts that the backend saw "POST /api/v4/user_activities". This pins down that closing the sheet no longer cancels the log.